Editing an existing authorized guest and changing only the end date, then pressing back, leaves the screen without asking whether to discard the change. Because there is no prompt, the edit is silently lost. Back should ask to discard changes whenever any field has been altered, the end date included.

When the authorized-guest edit fragment decides whether back should show the "discard your changes" dialog, it probably compares the edited values with the loaded guest. An end-date change coming through onDateSelected with the AUTHORIZED_GUEST_END_DATE context apparently does not count as a change, so the fragment exits without asking. I'll look at how onDateSelected handles each date context and make the end-date branch mark the form as modified the same way the start-date path does. I won't special-case the back handler itself, since the dirty state belongs with the field update.

The test opens the guest list and clicks row 1 to edit an existing guest. It idles the main looper, changes only the end date through onDateSelected, and presses back. It then asserts that the latest alert dialog's message equals R.string.discard_your_changes. This pins down that the end date alone is enough to trigger the prompt.